Callers still reach the current activity through the old nested `ActivityTracker.ActivityHolder.INSTANCE` path, and they still call `service.loadFriends`. Both APIs have moved elsewhere in the project. The friends-list loading in `FriendsModel` has to compile and run against the updated tracker and service so contacts and the server friend list keep loading.

Right now `FriendsModel` takes the foreground activity from `ActivityTracker.ActivityHolder.INSTANCE.getCurrentActivity()`. If that activity is null or finishing, it reports `presenter.onContactsLoaded(null)`. Otherwise it loads contacts and passes each batch, plus a final null on `onFinish`, to `service.loadFriends`. Without contacts permission it calls `service.loadFriends(null, callback)` directly. The tracker now exposes a single static `ActivityTracker.instance`, and the other call sites such as `ContactPermissionListener`, the dialogs and `PermissionManager` are moving to it. The service method that sends contacts and requests related users is now called `fetchRelatedUsers`. So this file has to follow along, or it stops compiling.

I'm only renaming here. The null/finishing guard, the `service != null` checks inside the callbacks, and the permission branch all stay as they are. I still need to confirm that `fetchRelatedUsers` takes the same (list, callback) arguments and accepts null as the "done / no contacts" marker. A test should check that batched data, the final null, and the no-permission null each reach `fetchRelatedUsers`, and that a missing activity still yields `onContactsLoaded(null)`.